The shop detail screen has three problems. It can crash while showing a shop whose WeChat id is missing, because the debug log call is handed that value directly. When an owner tries to favourite their own shop, they get the "不可以收藏自己的店铺" toast, but the star and collect controls stay unusable afterwards. And if the banner images load before the shop details, the loading overlay goes away while the details are still empty. The screen should not crash, should leave the controls usable, and should keep loading until the details exist.

In the detail-binding code I log `mShopDetailEnitity.getWeixin()` through `android.util.Log.e`. That call throws when the message is null, so a shop with no WeChat id crashes the screen before the masked id is built. The project already has `LogUtil.e`, which logs a null message as "null", and other call sites are moving to it. Switching this call keeps the debug output and removes the crash. Guarding it with a null check would also work, but `LogUtil.e` keeps it in line with the rest.

In the collect handler, the own-shop branch shows the toast and resets `mIsCollect`, but it never re-enables `tv_star` and `tv_collect`. They are probably disabled when tapped, to block double requests, and the success and failure handlers probably turn them back on. This branch sends no request, so nothing else re-enables them. I re-enable both directly there. I'll check that the request paths really do restore them, so that no other branch leaves them stuck.

`MSG_UI_SHOP_BANNER_SUCCESS` hides `mTlLoading` unconditionally, and the banner and detail responses can arrive in either order. I make the hide depend on `mShopDetailEnitity` being non-null. The detail-success path still needs a look: it has to hide the overlay itself, or it stays up once the banner has already arrived.

Tests should cover:
- a shop with a null weixin does not crash, and the masked id shows as "**";
- tapping collect on your own shop leaves both controls enabled;
- loading stays visible when the banner arrives first;
- loading disappears once both the banner and the details have arrived, in either order.